When the logged-in user has no car number, the location screen never sets up its map. The map should still appear and show the user's own position. The screen also must not fail when a location update arrives before any bike position is known.

In onCreate, if the user has a non-empty car number, loadBikePosition is called. There is no else branch. Map setup probably happens somewhere along the bike-loading path, so a user without a car number gets an uninitialised map. The location callback has a related problem. On the first fix it builds LatLngBounds from myLocation and bikeLocation, guarded only by boundsFitted. If no bike was ever loaded, bikeLocation is null, and I suspect the builder rejects that.

My fix is to call initMap directly in the missing-car-number case. I also add a bikeLocation null check to the bounds-fitting condition. Because boundsFitted is set only when that check passes, the camera can still fit both points later, on a fix that arrives after the bike position loads. I should confirm that initMap is safe to call on its own, without a bike. A test should cover a user with no car number: the map is shown, location updates arrive, nothing crashes, and no bounds fit is attempted.